The product upsert step no longer builds against the current data layer. It uses a SyncKeys package that has moved, a database property and DAO methods the repository and DAOs no longer offer, and it hand-builds the queue entity. It needs to compile again and still queue the product upload.

Right now the lambda imports SyncKeys from app.util2, calls productDao.upsert, and reaches repository.database to build a SyncQueueEntity by hand. SyncKeys now lives in app.sync, and ProductRepository exposes appDatabase (internal) and productDao, so none of this resolves. The sibling code has already moved over: the delete path uses productDao.setActive, and the stock audit uses SyncKeys.stockMovementEntry with syncQueueDao().insertSyncQueueEntries. I'll follow the same shape. The write goes through setActive with the same four arguments. The queue row goes through SyncKeys.entry(id, "PRODUCT", "UPSERT", product.id) and insertSyncQueueEntry, so the key and the entry fields come from one place and can't drift.

The ordering stays the same: the product write finishes before the queue entry is added. setActive's parameter order still needs a look. The delete path passes a shop id and a product id first, while this call passes id and name. A test should check that the queued entry has entity type PRODUCT, operation UPSERT and product.id as its entity, with id where the shop id belongs.